DbConfig leaks database connections. When it is handed a DataSource, it opens a connection to detect the database type and never gives it back. When getDataSource() has to build the pool lazily, the connection it opens is dropped the same way. A pool can run dry after a few configs. Also, serializing a DbConfig with Jackson calls the getters for the DataSource and a Connection, which opens connections and puts live resources into the JSON. Connections should be returned, and serializing a DbConfig should not touch the database.

The constructor that takes a DataSource calls getConnection() on it. It reads DatabaseMetaData to get the database type from the product name, falling back to dbTypeFromDriverName, and never closes that connection. getDataSource() calls getConnection() only so that the pool gets created and cached, and throws the returned Connection away. Both leak one connection each time. With a pooled source like DBCP's, that can exhaust the pool.

For the constructor I'll use try/finally around the metadata work, so the connection closes even when dbTypeFromDriverName throws on an unknown driver. A SQLException from close() then goes to the existing catch and is wrapped as "Unable to access DataSource connection". I'm not using try-with-resources in case the project still builds for an older Java level. In getDataSource() I'll close the connection I get back right away. A close failure becomes a RuntimeException saying the DataSource could not be created, since the getter has no checked exceptions.

The class already uses Jackson's ObjectMapper, so DbConfig is probably serialized. Bean serialization would call getDataSource() and getConnection(), opening connections and trying to serialize them. I'll put @JsonIgnore on both getters so serialization never touches the database.

Tests should check three things. The DataSource constructor closes its connection, including when driver detection throws. Lazy getDataSource() leaves no connection open. Serializing a DbConfig calls neither getter.